In the lesson text list, line height and line spacing do not follow the user's settings. If the English or Persian font size or the line spacing factor changes while the list is on screen, the list keeps the values it started with until it leaves the composition. Spacing should update at once when these settings change, so that text stays readable and matches what the user picked.

Right now `lineHeight` and `itemSpacing` inside `LessonTextContentLazyColumn` are wrapped in `remember` with no keys. They are worked out on the first composition from `englishFontSize`, `persianFontSize` and `lineSpace`, and never again. The comment above them even says so. A later recomposition with new font sizes or a new line space reuses the stale numbers, and the spacing drifts away from the text. Dropping `remember` would also work, since the math is cheap. I would rather keep it and add the real inputs as keys, so the values stay cached between ordinary recompositions and are recomputed only when an input changes.

`lineHeight` depends on both font sizes and `lineSpace`. `itemSpacing` depends on `lineHeight` and both font sizes, so I key it on those three. That way it follows `lineHeight` whenever `lineSpace` changes. The formula itself stays as it is, and so does the fact that any `lineSpace` below 4/3 gives a negative spacing. I only rewrite the comment to describe the keyed behavior. A test should recompose with changed font sizes or `lineSpace` and check that the spacing follows, for example 16 and 14 with 1.5 giving a `lineHeight` of 22.5 and an `itemSpacing` of 2.5.